The edit screen's service manager names its panel accessors inconsistently. `brariMex`, `makeupPen` and `body` do not say whether they return a state, a panel or something else, and in the portrait menu's code they read like plain data fields. The names should describe the panel objects they return, to match the rename going on elsewhere (for example the flash tune menu and the manual beauty page on the menu hub). The portrait menu's reshape, makeup-brush and body entries must behave exactly as they do today.

The portrait menu dispatches on `paramsId`. For "reshape" it takes a state from `serviceManager.brariMex` and calls `show2()` if it is not visible, then tracks the click. For "makeup Brush" it does the same with `makeupPen`. The body paths get `serviceManager.body` in three places: the plain body entry, the AUTO branch when `getBodyCount() > 0`, and the non-AUTO branch. In the last two, `setMode` is applied only while the panel is hidden. Nothing is broken. The accessor names are being changed to say what they hold, and callers have to follow: `brariMexState`, `makeupPenPanel`, `bodyEditState`.

I only switch the accessor name at each call site. The visibility checks, the order of `setMode` before `show2()`, the tracker calls and the `TaskRunnable2` fallback stay as they are. I could keep the old names as aliases in the service manager. That would leave two names for one object, so a straight rename is cleaner. The overlay view also changes at the same time, to `flashTuneMenu` and `manualBeautyPage` on `editMenuHub2`. I still need to find every other reference to the old service-manager names in the project, or the build will fail.

This is a pure rename, so compiling is the main check. A behavioural test should confirm three things. Tapping reshape, makeup brush or body still opens its panel only when it is hidden. In AUTO mode with detected bodies, an already visible body panel keeps its mode. The non-AUTO path still sets the mode before showing the panel.